List screens read the server's string count strictly, so any total that the shared pager in PageUtil.handleAdapter reads without trouble can still fall to zero here. The screen then shows the empty view while the pager thinks there are items. Every list section should read the count the same lenient way the pager does.

Today onSuccess in CarSection, and the matching callback in the other list sections, sets listTotal by passing the string to Integer.valueOf and catching NumberFormatException. A null count also lands in that catch, so null and non-numeric text both become zero. The trouble is that the strict parse disagrees with PageUtil.handleAdapter, which goes through ResolveFieldUtils.castLong. A count the pager accepts can fail here, probably something like a decimal or padded value, though I still need to check what castLong accepts. Then listTotal goes to zero, and at least HistoryOrderSection clears its list and shows the empty layout. I would rather reuse castLong than widen the try/catch in every file, so that one rule decides what counts as a number.

castLong returns a Long that may be null. I map null to 0, and otherwise take intValue, which truncates values outside the int range. CarsModelSection also has to guard against a null bean. The same edit goes into each section that reads a count, and each needs the import. A test should pin down that "5" gives 5, that null and garbage give 0, and that a form the pager accepts gives the same total here.